Error responses whose body is empty or not JSON need dependable handling. A 403 with an empty body on an artist request should still count as a suspended account, with no message. A v3 call that fails with a gateway error and an HTML page should give the usual uncontrolled error and default message instead of breaking or going silent.

The v2 error path already turns a 403 whose JSON says "Account suspended" on v2/app/artists/3 into a suspension. It probably decides this by reading the message out of the body, so an empty body either fails to parse or never reaches the suspended branch. I want the 403 on that kind of path to stay a suspension even when the body is blank. The answer should then read "suspended null", so a missing message stays null and is not replaced with a made-up string. The 403 on v2/login with "Inactive" must keep giving a plain error. In the v3 callback, a 500 with an empty body already maps to ServiceCallbackV3.UNCONTROLLED_ERROR with ApiManager.errorMessageDefault. An HTML body from a 502 is the case I suspect can throw while it is parsed as JSON.

I'll make body parsing tolerant in both places instead of special-casing status codes. In the test, I reset said to null before the 502 call. Otherwise the earlier 500 result would satisfy the assertion even if the callback never fired. The test should pin both the empty-body 403 and the HTML 502.